The settings dialog listeners keep the configuration ID from onItemClick in a field called position, and their constructors use throwaway parameter names like fnpsinglechoicesetting, activity1 and i. This misleads readers into thinking it is a row index. The names should say what the values really are, with behaviour unchanged.

In SingleChoiceClickListener the field named position holds the configurationId from onItemClick, as its own doc comment says, and it is handed to ApiClient.saveBasicSetting as the first argument. The name suggests a list row. The constructor parameters fnpsinglechoicesetting, activity1 and i only exist to dodge field shadowing, and the local settingsrequestmanager names an ApiClient. I rename the field to configurationId, give the constructor parameters the field names with this. assignments, and call the local apiClient. The onClick logic stays as it is: selectedValue is set to which, then the save runs with a SingleChoiceSaveCallback built from this and which.

The same misleading name appears in the text, float, integer and multi-choice listeners and in SettingValueListener's requestCode, so I rename them all together to keep usage consistent. Any callback that reads the old field through its listener reference, such as SingleChoiceSaveCallback, probably needs updating too, and the compiler will find those. Since nothing changes at runtime, a test that checks saveBasicSetting receives the configuration ID passed to the constructor should be enough.